Joining a room from the index pages, or opening the main screen with a roomId, leads nowhere real. Nothing is registered for the "/moduleRoom/RoomActivity" route, so the index tests fake that route with a bare Activity. The room screen should now open through the app's normal routing. Room features also need somewhere app-wide to send requests that must outlive a single screen, such as following a user from the room.

Right now BaseApp registers the "arouter" group before ARouter.init and then adds the login, moduleBase, moduleApp and moduleIndex groups by hand. Nothing answers the moduleRoom group, so a navigation to "/moduleRoom/RoomActivity" has no destination. IndexPagesTest works around this in a @Before that maps the ROOM path to Activity::class.java and then asserts on that class name. Now that RoomActivity exists, I add an ARouter$$Group$$moduleRoom route group in the same form as the others and append it to the list that is added after init. Registering it in BaseApp keeps all of the route setup in one place. Leaving it to each test to patch routes would let the app and the tests drift apart.

The room needs state that outlives any one screen, such as the gang-up follow request, so I expose a lazily built AppViewModel on the companion as appViewModel, marked @JvmStatic so Java callers can reach it. It is created on first use and not tied to any activity. The tests should drop the fake route and check that joining a room, and launching MainActivity with roomId "1002", starts RoomActivity with that roomId.